The quote table tests check that the rise ranking page lists its rows in order and that tapping a period tab, such as the 30-day one, relabels the column and requests the data again. Nothing covers the "brown" ranking, page 2321, which has no periods. It should not show the bar of period tabs at all. A test for this would stop a regression that brings back tabs which do nothing on that page.

The existing test opens page 2317 through `app.open(new ActionRequest(1, 2317))` and waits for a `HangQingJieDuanTJTable`. It clicks `R.id.day30` and asserts that the header's first scrollable column reads "30日涨幅". No test opens the brown ranking. Its page is probably built on the same `HangQingJieDuanTJContainer` and should hide the period bar for that ranking. I'd rather extend this test than write a new one, because it already sets up the ranking flow and the context fits. I'll rename it to say that the brown ranking has no period tabs.

After the period-tab check I open page 2321 the same way. The wait has to be careful. The previous ranking page is still around, so waiting only for a `HangQingJieDuanTJContainer` could succeed against the old page. I'll also require `MiddlewareProxy.getUiManager().getCurrentPage().getPageId()` to equal 2321. Then I assert that the container's `day30` view is not shown, using `assertFalse` on `isShown()`. `isShown()` is better than checking the view's own visibility, because it is false when any ancestor is hidden, and it is the bar that gets hidden, not each tab. I also need to import `assertFalse` and `HangQingJieDuanTJContainer`. Whether the container really hides the bar for 2321 still needs a look. If it doesn't, this test will expose it.